The lobby toolbar presenter builds its reactive chains with single-letter calls such as `Completable.E`, `.e`, `.k`, `.l`, `.j`, `.t`, `.A` and `AndroidSchedulers.e()`. Nobody can tell what each step does without a lookup, and the code does not match the RxJava and RxAndroid API that maintainers know. The chains should use the standard operator names, and the lobby loading and detail behaviour should stay exactly as it is today. The same cleanup is being done in the other presenters.

`executeLobbyContent` currently waits 750 ms on the main-thread scheduler. It then runs `eventInteractor.getLobbyBlocksDifference`, fetches the active blocks through `LobbyHelper.getActiveBlocksAsync`, and hands them to `view.showBlocks`. After that it delays completion by another 750 ms, observes on the main thread, and subscribes a `WorkerDisposableCompletableObserver`. The inline comments already describe each step except the `getActiveBlocksAsync` fetch, so mapping the letters to names is straightforward. `Completable.E` with a scheduler is `timer` and `.e` is `andThen`. `.k` is `flatMap`, `.l` (which returns a Completable) is `flatMapCompletable`, and `.j` is `delay`. `.t` is `observeOn`, `.A` is `subscribeWith`, and `AndroidSchedulers.e()` is `mainThread()`. The banner, components and conversation presenters are getting the same mapping, so the names stay consistent across the codebase. In `executeLobbyDetail`, `.A` on the component Single also becomes `subscribeWith`.

I'm renaming calls to the real API rather than adding extension aliases for the letter names, because aliases would keep the unreadable form alive. The arguments and order stay the same: both 750 ms values and the main-thread scheduling. One thing still needs a look: the lambdas use `return@k` and `return@l`. In Kotlin the implicit label follows the called function's name, so those labels probably have to follow the rename. A test with a `TestScheduler` should pin down several things: the first 750 ms wait, that `showBlocks` receives the active blocks, the second 750 ms delay before `onComplete`, and that `executeLobbyDetail` still reaches `onSuccess` with the component.